Every kind of share request keeps its own copy of the picture address, and each one repeats the same override so the base class can find it. Code that holds a plain MessageReq cannot reach the picture. The picture belongs on the base request, in one place.

Today MessageReq has a protected imageUrl() that returns null. MessageReqLink, MessageReqImage, MessageReqBook and MessageReqNote each declare their own public mImageURL and override imageUrl() to return it. isLocal() and isNet() read the picture through that hook. So the field lives in four places and the same override is repeated four times. A caller holding only the base type has to cast before it can read the picture. I move one public mImageURL onto MessageReq and document it: a file on this device or an http(s) address, and a plain request has none. isLocal() and isNet() then read the field directly, and the hook and all four overrides go away. I could keep imageUrl() as a public getter, but the request classes already work with public fields (mLinkURL, mExtras), so a field matches.

A plain request leaves mImageURL null, so both checks stay false as before. Each subclass constructor still assigns mImageURL, which now sets the inherited field. MessageReqBook's mImageURLTmp comment refers to mImageURL and still holds. I still need to look for any other subclass that overrides imageUrl(), because that override would stop compiling. A test should pin down three cases: a null or empty URL gives false for both checks, any http prefix in any letter case counts as net and never as local, and an existing file path counts as local.